When the radio page's category list finishes loading before the radio service has been bound, the page fails instead of showing its items. The list should appear whether or not the service is connected yet, so the radio page works reliably on slow binds.

In the load callback of RadioController, after notifying the adapter, the code calls playerHelper.getService().getCurrentStream() to preselect the stream already playing. It assumes the service is bound, but binding is asynchronous. If loadCategories finishes first, getService() probably returns null and the call throws on the main thread, so the list never shows. The adapter itself is fine, because createScreen builds it before loading.

The smallest fix is to guard that preselection with a null check on getService() and skip it when the service is not bound yet. I'd rather do that than wait for the connection before loading, because the list doesn't need the service. I need to confirm that onConnected selects the current stream once the service binds. Otherwise the highlight would be lost in this ordering. A test should open the radio page with no service bound and assert that all three items are shown.